The view-binding classes for the collage editor and the branding editor resolve their toolbars through helper classes from the branddesign package, one with an unclear name (ay1.c). They should use ButterKnife's own Utils.findRequiredViewAsType so binding is consistent and readable, with behaviour unchanged.

Today CollageEditorActivity_ViewBinding binds target.toolbar by calling ay1.c with the source view, R.id.toolbar, the "field 'toolbar'" description and Toolbar.class. EditBrandingActivity_ViewBinding does the same through ButterKnifeUtils.findRequiredViewAs. These are two different local helpers whose signature matches ButterKnife's own required-view lookup. ButterKnife is already on the classpath, since both classes implement butterknife.Unbinder. So the simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the id, the field description and the class literal exactly as they are, so any error message about a missing or wrong-typed view still names the same field.

I would rather not rename or wrap ay1. That would leave a third lookup path in place. Once nothing calls ay1 or ButterKnifeUtils, both need a look to see whether they can go. A test should open the collage editor and check that the toolbar field is set to a Toolbar. If the id is missing, it should fail with a message that mentions "field 'toolbar'".